The two-button monitor item's control handlers are hard to scan. Almost every line repeats the full helper extension names for debounced click, string lookup, toast and activity start. Nested calls such as showing a toast of a looked-up string read long and noisy across a dozen near-identical button blocks. I want these call sites shorter and easier to read, in step with the import tidy-up going on in the sibling monitor items. The lock gating, the toasts, the popups, the navigation and the commands sent must all behave exactly as they do now.

Right now DeviceMonitorItemTwoBt imports clickNoRepeat, toStartActivity, getStringExt and showToast from com.helper.ext under their full names. Each button block (c31, c30, c29, c28, c1, c2, c16, c21, c4, c5, c32, c33, c10, c11) wires its view with clickNoRepeat, and all but c10 and c11 then call btClick with the view's act and add. The messages are built as showToast(getStringExt(R.string.…)), and the input-confirm popup concatenates two getStringExt lookups twice over. Nothing is broken. The cost is readability: the helper names take up most of each line, and the interesting part, which resource or which act/add pair, gets lost.

I plan to fix this at the import level with Kotlin import aliases: clickNoRepeat as onClick, toStartActivity as startPage, getStringExt as str, showToast as toast. Aliases are resolved at compile time, so the compiled calls stay the same and nothing about debouncing, toast display or activity launching changes. Two alternatives come to mind. I could add small private wrapper functions inside the class, but that adds indirection and a second place to keep in sync. I could switch to a wildcard import of com.helper.ext, but that only drops the import lines and leaves every call site as long as before. Aliasing fits what is happening in the sibling items, where isSame and visible are being aliased in the St items and grid is aliased in DeviceMonitorItemOneSt. The alias names there differ, so this file won't be perfectly uniform with them.

One edge case matters. The c10 lock handler uses a labeled return, return@clickNoRepeat, to bail out after telling the user the device is already locked. An implicit lambda label takes the name used at the call site. Once the call is written as onClick, the label must become return@onClick, or the code won't compile. That is the only place where control flow touches the renamed symbol, and the early exit still has to skip lockToast so nothing is sent.

I also need to check for name clashes. A short name like str or toast could collide with a local variable, a parameter, or another extension in scope, such as a toast helper from another library or DslAdapterItem members. The current locals, s, act, add, input, cMap and context, don't clash as far as I can tell, but I'll confirm the whole file compiles and that toast(...) resolves to the com.helper.ext function, not to something else. The imports I'm not touching, isSame, visible, dp and gson, keep their names. btClick still calls isSame directly for its unlock/stop check.

Beyond the imports, every call site in the file changes: each clickNoRepeat wiring, each showToast(getStringExt(...)), the getStringExt calls feeding PopupDeviceMonitorWarningView and asInputConfirm, and the toStartActivity into DeviceSubControlActivity. No other file needs to change for this one to work, because aliases are file-local.

A successful build is the main check that the rename is complete. Behaviour tests should pin down what must not move. With isLock true, btClick for any act other than "unlock" or "stop" must show the control_four toast and never call onBtAction. With isLock false, a plain command must go out with type 1. Pressing c10 with permission while already locked must show control_two and send nothing. Without permission, both c10 and c11 must show control_one.